The image loader and its file cache call the value they receive a "guid" everywhere: parameters, Javadoc and comments. In practice that value is the account's image URL. It is fetched over HTTP and used directly as the memory and file cache key, and callers such as the SSO adapter pass in `getImageUri()`. The misleading name makes callers think they need some identifier other than the URL, and makes the cache code harder to reason about. The naming and documentation should say plainly that these methods take an image URL. Behaviour must not change.

Today `ImageLoader` takes a string called `pGuid` or `guid` in `showImage`, `getImageBitmap`, `preparePhoto`, `getBitmap` and both `Photo` constructors. Inside `getBitmap`, that string is passed straight to `new URL(...)` and opened as an `HttpURLConnection`. The same string is the key for `mBitmapMemoryCache` and is handed to `FileCache.getFile`, which hashes it with MD5 to name the cache file. An existing comment even admits this: "The guid itself is the image URL." Every caller also supplies a URL. `SSOAdapter` reads `item.account.getImageUri()` into a local it names `imageGuid`. So the problem is purely naming. The API advertises an identifier it does not use, and the truth is buried in one comment.

My plan is a rename across the three places that carry the wrong term. In `ImageLoader`, I rename the public and private method parameters to `imageUrl` or `pImageUrl`, keeping the existing `p` prefix where the file already uses it. I update the `@param` tags, the null-handling comment in `getImageBitmap`, the caching comment in `PhotoLoader`, and the comment above the `URL` construction so that it simply states that the URL is also the cache key. In `FileCache`, I do the same for `getFile`, `clearUselessFile` (whose set becomes `imageUrls`) and `GenerateMd5`, along with the comments about the "default" file and the hash comparison. In `SSOAdapter`, the local becomes `imageUri`, matching the getter it comes from.

I am not renaming the `Photo` field `mGuid` in this pass. It is internal to the loader, it is written only from the constructors and read by `PhotoLoader`, and callers never see it. Changing parameter names and docs is what fixes the misleading public surface. The field can follow later if it still bothers anyone. I am also not introducing a wrapper type or a separate key-derivation step. The code already treats the URL as the key, and adding indirection would change behaviour, which this task rules out.

Because only names and comments change, the edge cases should behave exactly as before, and I want to keep their documentation accurate. A null URL passed to `getImageBitmap` still triggers `notifyBitmapMainThread(listener, null)`. `showImage` with a null URL still skips the memory cache and queues a load. In `FileCache`, a null or empty URL, or an empty digest, still maps to the shared "default" file. `clearUselessFile` with a null or empty set still deletes everything, including that file. The comment about comparing against the hash before `getFile`'s '_' replacement stays unchanged. Rounding still happens before `mBitmapMemoryCache.put`, so the cached entry is the rounded bitmap stored under the plain URL. I only change the wording of that comment, not the behaviour.

Other callers of `showImage`, `getImageBitmap`, `getFile` and `clearUselessFile` need a quick look. Java parameter names do not affect call sites, so nothing breaks. However, any caller-side locals or comments that still say "guid" for these URLs are probably worth aligning, as `SSOAdapter` is here.

A test should pin down that behaviour is unchanged. It should check that `getImageBitmap(null, listener)` delivers a null bitmap on the main thread, and that a URL already in the memory cache is returned without a load being submitted. For `FileCache`, `getFile` should return the same file name for the same URL, and null or empty URLs should map to "default". `clearUselessFile` should keep files whose names match the MD5 of a supplied URL and delete the rest.